The stopwatch and timer screens keep counting after they are closed. If I leave the stopwatch while it is running, or leave a running countdown with the Up button, the count carries on ticking behind a screen that no longer exists, and the timer can still fire its alarm afterwards. Separately, pressing Back on the timer screen when no countdown is running does nothing, so the only way out is Up or Home. Closing either screen should stop its count for good, and Back on an idle timer should close it like any other screen.

Both activities drive their display from a CountDownTimer subclass held in countDownTimer, and neither one cancels it when the activity goes away. A CountDownTimer posts its ticks through a handler on the main looper and keeps going whether or not its activity is alive. So after the user leaves, the ticks keep updating views that are no longer on screen. In Timer, onFinish also starts the alarm through mMediaPlayer, so a countdown abandoned with Up can still ring after the screen is gone.

I want the cancel to happen in onDestroy, not in onPause or onStop. The Timer's onKeyDown already has a branch that sends the user to the home screen, probably so a running countdown keeps going in the background. Cancelling on stop would break that. onDestroy only runs once the screen is really finished, so an override in each activity that cancels countDownTimer when it is non-null, then calls super, fits. The null check covers a screen that is closed before anything was started.

The Back problem is in Timer.onKeyDown. Whatever the guard on the go-home branch checks, the method returns false on every path and never calls super.onKeyDown. The framework's Back handling therefore never runs, and when the branch is skipped, probably because nothing is running, Back is swallowed. I will keep the early return false inside that branch so its behaviour stays the same, and hand every other key to super.onKeyDown. Then Back on an idle timer finishes the activity, and other keys get default handling as well.

While I'm in MyCountDownTimer.onFinish, each finish builds a new MediaPlayer and assigns it to mMediaPlayer without releasing the one already there. A second countdown in the same session leaks the first player. Releasing the old player, when there is one, before building the new one is a small fix that sits naturally next to the lifecycle cleanup.

The tests need an ActivityController kept around instead of calling get() right away, so they can drive pause, stop and destroy. For the stopwatch, after the existing start and lap checks, destroying while it runs and advancing the looper by a second should leave the displayed time unchanged. For the timer, I set a short countdown, start it, let a second pass, leave through the android.R.id.home menu item, destroy, and then idle longer than the remaining time. The display must not move, which also shows onFinish never ran. Last, a freshly set-up Timer given a Back key down and up should report isFinishing(). The existing assertions stay as they are, so the change should not disturb the normal start, lap and reset flow.